Three methods on RecordDetailViewModel have names and parameters that hide what they actually fetch. fetchRecordDialogList takes a value-list id but calls its parameter fieldId. fetchListFieldValue really loads an attachment. performWorkflowAction only fetches the list of available workflow actions for a content id and performs nothing. These names mislead anyone reading the callers. They should match what each method retrieves, with no change in behaviour.

Each of these view-model methods is a thin pass-through to taskDetailRepository with the session id from AppState. fetchRecordDialogList forwards to getValueList, and its argument is named fieldId. The only caller I know of, ValueListDialogFragment, passes relatedValueListId from the field definition, so the argument is a value-list id and the name is wrong. fetchListFieldValue forwards to getAttachment. performWorkflowAction forwards to getActionWorkflowList with what is really a content id, since TaskDetailObserver passes taskContentId. Nothing here runs an action.

I'll rename the methods to fetchValuesList(valuesListId), fetchAttachment(attachmentId) and fetchWorkflowActions(contentId) and keep the repository calls exactly as they are. Renaming the repository methods as well is possible, but it reaches further than I need. The callers have to be updated in the same change: AttachmentLayout, TaskDetailObserver and ValueListDialogFragment. I should also search for any other users so nothing is left calling the old names. The compiler catches missed call sites, so a test only needs to confirm that each renamed method still delegates to the same repository call with the same id.